Toast and label text across the app is fetched through `ResourceUtils.getString2`, which sits alongside a plain `getString` and has an unclear name. The share dialogs, the new-version screens, the personal status page and the image message save flow all use it. The wanted outcome is one consistent way to look up string resources everywhere, so readers stop wondering which variant to call and why two exist. The user-visible text must stay the same.

Right now every toast in this share fragment goes through `ResourceUtils.getString2(R.string.…)`. That covers the WeChat-not-installed message on both WeChat branches, and the QQ listener's cancel, complete and error toasts. The same pattern appears in `ShareFragmentV4`, `AlbumShareFragment`, `NewVersionActivity`, `NewVersionFragment`, `PersonalStatusActivity` and `ImageMessage`. The cleanest fix is to call `ResourceUtils.getString` at each of these sites and keep the resource IDs, the toast calls and the surrounding control flow exactly as they are. I still need to check what `getString2` does differently from `getString`. My guess is that `getString` resolves from the application context much as `getString2` does. If `getString2` does something extra, such as a thread hop or a fallback, replacing it could change behaviour. Whether `getString2` can then be deleted depends on a project-wide search for other callers.

Another option is to rename `getString2` in place. That would leave two near-identical helpers and still touch every caller, so moving callers onto the existing `getString` is the simpler route. One edge case deserves care. The QQ callbacks and the `ImageMessage` download callbacks may run off the main thread. `showToastOnUiThread` already takes care of showing the toast, but the string lookup happens before it, on whichever thread the callback uses. So `getString` must be callable from any thread. A test should confirm that each of these toasts still shows the same localized text, including from a background-thread callback.